Several list fragments in the home module trigger their pull-to-refresh reload through a Handler message whose "what" code is a bare number. Some places write it as 272 and others as 0x110, and comments disagree about whether these match. The code should be named once and shared, so every sender and handler visibly agree and future edits don't silently break refresh.

In this fragment, onRefresh posts message 272 to mHandler with a 1000 ms delay. The switch in handleMessage then matches case 272, breaks out of the switch if getActivity() is null, and otherwise reloads. In sibling fragments the same flow is written as 0x110, and sometimes one file mixes the forms. The all and baoyang reservation fragments send 272 but switch on 0x110, and only a comment says they are equal. That works because 272 == 0x110, but nothing enforces it. A typo in either literal would quietly stop the spinner from ever being handled.

I'll reference one shared constant, Constans.REFRESH_COMPLETE from the modulehome package, in both the send and the case in every fragment, and add the import. I'm not adding a private constant per fragment, because that would repeat the problem. The constant must be a compile-time int so it stays legal as a case label. It should probably keep the value 272 so behaviour is unchanged. The comment here still names the code, so I'll update it too. A test should confirm that a pull still reaches the refresh branch after one second.